The pause dialog's countdown keeps running after the dialog is dismissed or its view is destroyed. Its ticks may then act on a view or drawable that no longer exists, which risks a crash or leaks the dialog. Once the dialog's view goes away, the countdown should stop.

Right now onViewCreated builds a TimeCount as a local variable. Its length is (REMAIN_TIME + 1) * 1000 with a 1000 ms interval, and the method starts it right away. Because nothing keeps a reference to it, nothing can cancel it. If the user dismisses the dialog early, or the view is torn down for any other reason, the timer goes on ticking. It probably updates mRemainTime or numDrawable and calls resetLayoutParams even though the view hierarchy is gone, and it holds the fragment alive until the timer finishes.

I'll keep the timer in a field. In onDestroyView I'll cancel it and set it to null before calling super. That method pairs with onViewCreated, so a recreated view starts a fresh timer, and the null check covers the case where the view was never built. onDestroy or onDismiss would also be possible, but they don't map to the view lifecycle the timer drives. I still need to check whether TimeCount's onFinish dismisses the dialog, so that cancelling doesn't skip some needed action. A test should dismiss the dialog in the middle of the countdown and confirm that no more ticks or onFinish reach the destroyed view.